The app's dialogs are moving from platform AlertDialogs to MaterialDialog. The sleep-mode test in PlayTest can no longer find the sleep dialog, because it only looks for AlertDialogs. It needs to find the dialog again so the sleep-timer arc keeps being exercised.

PlayTest opens the sleep-mode menu item, then gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and looks up the SeekArc with id seek_sleep. The app's dialogs now appear to be built with MaterialDialog, as the other tests suggest: they cast to MaterialDialog and use getActionButton. A MaterialDialog is probably not an AlertDialog, so ShadowAlertDialog won't track it. That lookup would return null, or an older dialog, and the test would fail before it ever sets progress on the arc.

The fix is to use ShadowDialog.getLatestDialog(), which should track any Dialog. This test only calls findViewById, which Dialog has, so I don't need the MaterialDialog cast that the button-pressing tests use. The import changes to ShadowDialog. The test should still show that setting the arc's progress updates AppPrefs.getTimeSleep, starting at 0. I should also check that the seek_sleep view is really inside the MaterialDialog's custom view so findViewById can reach it.